After an interruption, the main menu is supposed to wait a short while and then restart the title music. Right now nothing keeps track of that wait or of whether music should come back, and the title screen still calls the sound helper by names it no longer uses. The game should build and resume the title music after an interruption.

At the moment `GameState` starts the title tune with `MainCanvas.helper.playMusic` and, during cleanup, stops it with `stopMusic`. The other callers of the helper are moving to `playMedia` and `stop`, and so far `playMedia` is the only way I see anyone starting a sound. The menu's render code also expects `GameState` to hold a frame counter, a flag saying the counter is running, and a flag saying music is wanted. It bumps the counter while the flag is set, resets both once the count is over 15, and replays the title only if music is wanted, a menu view is up and `SoundPlayer` is not muted.

I am keeping this state as public statics on `GameState`, next to `painted`, because the menu already writes `painted` there, and a separate holder object would be extra machinery for the same thing. I am also adding a menu-open flag, which is probably meant for the same pause/resume path. Whoever sets these fields when an interruption happens still needs checking. A test should show three things: the title music comes back only after the counter passes 15 with music wanted and sound not muted, the counter and its flag reset afterwards, and cleanup still stops playback.